The parking list fragment keeps its search parameters (search key, order category, type and search type) in state that every instance shares. When two lists are created, for example in separate tabs or pages, the last one created overwrites the filters of the ones already showing. After Android recreates the process, the parameters come back empty. Each list should keep the parameters it was created with, independent of other instances, and should keep them across process recreation. That way the user sees the correct results.

Right now newInstance writes the four parameters into private static fields and then constructs a bare ParkingListV2Fragment. Because the fields are static, every fragment reads whatever the most recent newInstance call stored. Nothing is put in the fragment arguments, so when the system rebuilds the fragment through its no-arg constructor after recreating the process, the fields hold their initializer value of "". The class comment on those fields already says this.

The fix follows the usual fragment pattern. I make the four fields instance fields and pack the values into a Bundle that I hand to setArguments inside newInstance. Then I read them back at the start of onViewCreated, before UserInfoDao and the rest of setup run, so later code sees the right values. I could keep the statics and also save them in onSaveInstanceState. That would still leave instances sharing one set of values, so arguments are the better choice: the framework restores them automatically. I use getString with a "" default so a missing key keeps the empty-string behaviour the rest of the class expects. A null arguments bundle leaves the field initializers in place.

Any code elsewhere that touches these fields statically, or builds the fragment without newInstance, would break or lose its parameters. I need to check for that. A test should create two instances with different parameters and confirm each one keeps its own values. It should also confirm the values survive a fragment recreation or state restore.